Bidi text formatting and direction handling (applyCurrentDirection, formatCurrent, stripMarks) are reached through the app's session info object, even though they have nothing to do with the session. Text-direction helpers should be reachable through an accessor of their own so UI code stops depending on session state just to lay out text.

Right now the account preferences screen calls SametimeApplication.getSessionInfo() for two text-direction jobs. One is applyCurrentDirection on the community name's edit text. The other is formatCurrent when it builds the community name summary. The same pattern appears in dialogs, search, the business card, announcements, chat and the main activity. Having these bidi helpers on the session info mixes text layout into session state, and it means any view needing direction handling reaches for the session.

I'm moving these calls to a dedicated bidi helper accessor on SametimeApplication, keeping the method names and arguments as they are. That keeps every call site a mechanical swap and leaves behaviour alone. A thin wrapper on session info would leave the coupling in place, so I won't go that way. In this file only the community name summary gets formatted, and that stays true. The other call sites get the same swap. I still need to check whether session info keeps these methods for any remaining callers. A test should confirm that the community name summary and the edit text direction come out the same as before.